When the server answers an attendance or schedule request with an error page that isn't JSON, for example a 500 returning HTML, the app quietly fails. The course list, the meeting detail, room-QR and fingerprint check-in, and the Zoom schedule leave the user with no explanation. A progress dialog may also stay on screen. In these cases the app should show the same general "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." alert with a "Coba Lagi" button and clear the progress dialog, so the user knows something went wrong and can try again.

Each network handler runs its response processing inside a try block. On a non-success response it reads the error body as JSON and picks out "message" for an alert. If that body is HTML, building the JSONObject throws. The catch in KehadiranHandler, DetailKehadiranHandler, PresensiHandler, BiometricHandler and JadwalZoomHandler only calls printStackTrace. The user gets no feedback, and depending on how far the try got, the progress dialog probably stays up. The comment in JadwalZoomHandler already says an error body without "message" is swallowed without a dialog. That is the gap.

I want the fix at the catch rather than a check on content type before parsing. A catch covers every way parsing can break: HTML, empty body, missing "message", and malformed success payloads. It also sits in one obvious place in each handler. The catch should build the alert through AlertDialogManager.showAlertDialog with the generic system-failure text, add a dismissing "Coba Lagi" negative button, show it, and dismiss progressDialog. Dismissing an already-dismissed dialog should be harmless, so it doesn't matter whether the exception fires before or after the dismiss inside the try. The Zoom comment needs updating so it no longer describes the swallowing. The change is the same in all five handlers, and the behaviour stays consistent with the existing failure alerts.

Tests should pin this down per screen. The stub server answers the relevant path with 500, text/html, and "<html>". The test opens the screen and waits until the shown message equals the failure text exactly. It then asserts that no ProgressDialog among the shown dialogs is still showing. For Kehadiran and DetailKehadiran, a helper in KehadiranTest takes the path and an opener; it needs the server kept from Support.server() and a login first. PresensiMainTest gets the same checks for room-QR and fingerprint on "perkuliahan/insertkehadiran". Zoom probably deserves a test too, though I'd still need to look at where its screen test lives.